The save, export and background-loading code in the landscape cover editor is hard to read. Names like `z`, `str`, `xfile`, `TEMP_THUMBPATH`, `filter`, `options1` and `xPosition` say nothing about what they hold. A `TemplateInfo` is called `drawable`. One Toast passes a bare `1` as its duration, and a lint warning is suppressed to hide that. Some temporaries only relay a value. I'd like this code tidied so it reads clearly and lint has nothing to hide, with no change at all to what it does. Anyone changing saving or templates later depends on reading it correctly.

This is a readability pass over one activity, and the behaviour has to stay exactly as it is. `saveCreatedImage(boolean z)` builds a name of the form "Photo_<millis>" with ".png" or ".jpg" depending on `z`. It calls `saveBitmapToGallery`, sleeps, then dismisses the dialog. If anything throws outside the inner `IOException` catch, it shows a Toast with a literal duration of `1`. The `run()` method carries `@SuppressLint("WrongConstant")`, probably only because of that literal. Passing `Toast.LENGTH_LONG`, which is the same value, keeps the behaviour and lets me drop both the annotation and its import. So `z` becomes `asPng`, `str` becomes `fileName`, and the outer catch variable becomes `e`. The inner catch for `IOException` is its own block, so reusing `e` there does not clash.

In the template export, the `TemplateInfo` is named `drawable`, which suggests an Android Drawable and misleads anyone reading it. I'll call it `savedTemplate` and `TEMP_THUMBPATH` `thumbPath`, since it is a local and not a constant. The setters and the "USER" type stay the same, and the insert id still goes to `exportLayers`. The local `adHelper` only copies `interstitialHelper` before a null check. Checking the field directly reads more plainly. It is the same on the UI thread, though it does read the field twice instead of once. In `saveBitmapToGallery`, `xfile` becomes `imageFile`. It is used by the output stream, `Uri.fromFile`, the media scan and the FileProvider broadcast, so every one of those uses must be renamed together.

`showOverlayResource(int filter)` takes a drawable resource id, so `resId` fits better. Its out-of-memory fallback uses `options` and `options1`. Renaming them `boundsOptions` and `sampledOptions` shows that one only measures and the other decodes. I'm keeping the fallback's statements and their order exactly as they are. In the grid-line code, `xPosition` and `yPosition` are true when the view is off center, so `offCenterX` and `offCenterY` make the negated conditions readable. The comparisons themselves don't change.

Some temporaries add nothing. `setTextureBackground` holds `scaled` only to pass it on. `applyLoadedBitmap` assigns into `tiled` and then copies it to `scaled` in both branches. Assigning straight to `scaled` gives the same result. I'm deliberately not merging the two identical Texture branches. That would be a structural change, and this pass is about names.

The `path` parameter of `applyLoadedBitmap` and `loadBackground` is misleading, and so is `action_value`. `path` is forwarded to `applyLoadedBitmap` from both Glide callbacks. `applyLoadedBitmap` does not use it in its body, and the image actually loads from `tempPath`. I'll rename them `canvasRatio` and `position`, because that is probably what callers pass. I still need to look at the call sites to confirm the meaning before settling on those names. The renames are private to the method signatures, so callers don't need to change. Both `onResourceReady` callbacks must forward the new name, though. Any Javadoc that mentions `z` also needs updating so it matches the parameter.

No logic changes, so the checks are confirmations that nothing moved. Saving with `asPng` true or false should still produce ".png" or ".jpg" names. A failure should still show the create_dir_err message as a long Toast. A saved template should still carry the same frame, ratio, overlay opacity and blur values and link its layers by the insert id. Lint should now run clean on `run()` without the suppression, and the build must compile with the import gone.